The companion profile serialization code is hard to read. It writes org.json.JSONArray out by its full package name in several places, even though JSONObject is imported normally. Inside fromJson the locals have terse names: arr, st, memArr, mems, and p in the avatar-path check. Anyone reviewing the sticker or memory parsing has to decode these first. Please tidy this up so the code reads clearly and matches the rest of the data layer. The JSON produced and accepted must stay exactly the same, because saved profiles have to keep loading.

Right now CompanionProfile's toJson builds "coreMemories" and "stickers" with fully qualified org.json.JSONArray. fromJson falls back to a fully qualified empty JSONArray when either array is missing. JSONObject and java.io.File are already imported, so the qualified JSONArray looks accidental. The short names also make fromJson harder to follow than it needs to be. arr and st hold the stickers, memArr and mems hold the core memories, and p is the trimmed avatar path. The same pattern appears nearby, with java.io.File spelled out where File is already imported, so I'm cleaning both up together.

I'll import org.json.JSONArray and use the short name everywhere in this class. I'll rename the locals to stickerArray/stickers, memoryArray/memories, and path. I'm not extracting a shared helper for the two array-parsing loops. They drop bad entries differently: stickers skip non-objects and anything PersonaSticker.fromJson returns null for, while memories are trimmed and blanks are dropped before take(30). A generic helper would hide that difference, which the comments deliberately explain. Keeping both loops inline, with their existing comments, leaves the behaviour easy to check.

No logic changes. The optJSONObject(i) ?: continue skip stays. So do the trim and isNotEmpty filter, the take(30) after filtering, and the avatar check that keeps the path only when it is non-empty and File(path).isFile. Defaults such as avatarStyle "lotus" and isBuiltIn false are untouched. One thing to watch is that stickers and memories now share names with the constructor parameters. In named arguments, stickers = stickers binds the parameter on the left to the local on the right, so this compiles and means what it says. I also need to make sure no other JSONArray is in scope that the new import would clash with.

Tests should pin down the round trip. A profile with stickers and memories goes through toJson and then fromJson and comes back equal, apart from an avatar path whose file is gone. Malformed sticker entries get skipped. Blank or padded memories are trimmed or dropped, and only the first 30 non-blank ones are kept. A missing "stickers" or "coreMemories" key gives empty lists. Existing tests, if any, should pass unchanged.